The pay listener in the order list reads order fields that no longer exist in the order model: payType, balancePrice and orderId. The order data now uses the server's field names, and this listener must follow them. Otherwise the list's pay button will not compile, or it will send the wrong price and order number to the pay screen.

Right now PayActionListener makes an intent for XBPayActivity. It puts in the order's full price when payType is 0 and balancePrice otherwise, and it passes orderId as "Order". The order model is being renamed to match the server payload. The deposit flag becomes isDing, the remaining balance becomes endPrice, and the order identifier becomes orderSn. The sibling listeners, OrderActionListener, PayOrderListener and ReplenishOrPayListener, are moving to those names, so this one has to move too.

I'll just swap the names in place and keep the same branching: isDing 0 pays price, any other value pays endPrice. Everything else in the method stays as it is. That includes the extra keys "Price" and "Order" that XBPayActivity reads. I could pull the shared intent-building into a helper, since OrderActionListener repeats it, but that is a separate cleanup.

One edge case: orderSn may be a different type than the old orderId. If so, XBPayActivity's getExtra call probably needs a look. A test should pin down both paths, that isDing 0 sends price and isDing 1 sends endPrice, along with orderSn as "Order".